The "good circle" card binding has field names that do not match what the views show. The field called nameView holds the post text, titleView holds the author name, badgeView holds the cover picture, timeView holds the like count, and contentLayout is the picture container. Anyone editing the card misreads it. The fields should be named for what they display, with no change in behaviour.

Today GoodCircleListActivity fills the card as follows. It sets t.name into titleView and t.msgContent into nameView. It puts the like count (t.liked) on timeView over a translucent #66000000 corner drawable. It loads the video thumbnail or first picture into badgeView and sizes contentLayout as the picture area. PaiKeActivity does the same with circleInfo. The names describe neither the data nor the layout, so the fix is a rename in the binding class and both callers: contentLayout becomes picLayout, badgeView becomes picView, timeView becomes praiseView, titleView becomes nameView, and the old nameView becomes contentView. I keep the view ids, types and the lookup order in bind untouched. Only the local and field names change, and the constructor parameters are renamed in place so each position keeps its type.

The trap is the swap: nameView exists both before and after but points to a different view. If I rename it on its own, the text lines end up writing the author name and message into the wrong fields or onto the same one. So I change the two text assignments together in each activity. The constructor call in bind must pass the renamed locals in their original order. A check should pin down that the author name, message, like count and cover image still appear in the same on-screen spots in both lists. A grep should confirm that no reference to titleView, badgeView, timeView or contentLayout on this binding remains.